The API response wrapper that the media player screen fills after a network call is moving to a Kotlin class with a plain mutable property. The view model's callbacks still call the old setter, so the module no longer compiles. They need to keep working unchanged.

Today, MediaPlayerViewModel fires makeHttpGetRequestString through Retrofit. In each callback it first posts false to isLoading. It then stores the result on apiResponse through setResponse and posts apiResponse to getAPIsResponse. On failure, and on a response that is not successful, the stored value is null. On success it is response.body(). The wrapper class is probably being redeclared in Kotlin with a `response` var. From Kotlin code, the generated accessor of a Kotlin property cannot be called by its setter name, so these three calls stop compiling.

The fix is to assign the property directly, which fits the Kotlin class. I prefer this to adding an explicit setResponse method just to keep the old call sites alive. The behaviour stays the same: the same values are stored in the same branches and posted the same way. Other callers of setResponse or getResponse elsewhere probably need the same treatment and still need a look. A test should check that getAPIsResponse emits a wrapper holding the body on success and null on failure and on non-2xx responses.